When the automatic settlement generates next week's route control from p171, the new route control has no driver, even if the route has a driver assigned. Planners then have to fill in the driver by hand for every generated week. The generated route control should be driven by the route's driver. A test should confirm that this driver is set, and that only one route control is generated.

In PDRouteControl, once the route controls are loaded, each route control's route is filled from a small query on ROUTE by ROUTE_ID. Only ROUTENUMBER and DESCRIPTION are read and set on rc.getRoute(). So the route object the generation step works with never carries its driver. That is probably why the copied-forward route control ends up with an empty DRIVER_ID. The generation code most likely already takes the driver from the route and simply finds none. I will extend that query to read DRIVER_ID as well, and set the route's driver to an Employee built from the id. I will not add a separate lookup inside the generation path, because the route is already hydrated in this place and one extra column keeps everything in one query. DRIVER_ID can be null, because not every route has a driver, so a null stays null instead of becoming an employee with id 0. I still need to check that the generation code really copies the route's driver onto the new route control. If it doesn't, it needs a change too.

The test in RouteControlGenerationTest should insert a driver employee (id 3, with the DRIVER flag) and assign it to route 1. After processes 20 and 21 run, it should check that the 2026-03-09 route control is still generated exactly once with the same statuses, and that its DRIVER_ID is 3.